The Kaoyan title screen crashes when it opens with no recommended courses. Setting up the two course ad slots reads entry 0 of myRecoAdClassList without checking it, so an empty list kills the activity before the user sees anything. Tapping "next title", or letting playback finish, also crashes: both compare curPosition against titleList's size, and titleList is never filled on this screen. The screen should open normally when there are no recommendations, leaving the ad slots unfilled and not clickable, and the next-title paths should simply do nothing.

At present the setup code for the two ad slots assumes myRecoAdClassList has at least one element. A comment at the top says so directly. It picks a random index only when the size is greater than 1, and otherwise uses 0. It then calls get(index) for the image URL, title and share_subtitle, and binds click listeners that call get on the captured final index. The second slot draws its own index from the same Random. When the list is empty, the first get(0) throws IndexOutOfBoundsException during setup. Whether the list can be empty depends on how DataManager fills it. The crash says it can, probably when the recommendation fetch returns nothing or has not finished.

I could bounds-check each get call, or set placeholder text. The simpler choice is to wrap both slots, including the Random, both index choices, the Picasso loads, the setText calls and both setOnClickListener calls, in one guard that the list size is greater than 0. Inside the guard the old precondition holds, so the existing logic, including the size > 1 random pick, works unchanged. Outside the guard, nothing gets filled and no listener is attached, so ll_class_q and ll_class_t do nothing when tapped. That is the outcome asked for, and it avoids a listener that would crash later. I will update the leading comment so it stops claiming a precondition that the code now enforces itself. The layout-height code after this block is independent and stays outside the guard.

There is one caveat with the listeners. They capture the index and read the list again when clicked. If the list shrinks between setup and the click, get could still fail. That is a separate risk from the empty-at-start case and needs a look at whether anything changes the list while the screen is open. I am not fixing it here.

The second crash is the next-title listener's onClick and the handler's msg.what == 0 branch. Both check curPosition < titleList.size() - 1, and titleList is null on this screen, so size() throws NullPointerException. Nothing I can find assigns it here. I will not invent a data source. I will add a null check before the size comparison in both places, so the button and the playback-completion path both become no-ops. Both places use the same bound, and the comment notes they are meant to match, so both get the same guard. I will also note in the listener's comment that the list is null here.

I could initialise titleList to an empty list instead. That also avoids the NPE, but it hides the fact that nothing populates it, and other code may treat null and empty differently, which I would have to check. A local null check is narrower and easier to reason about.

Tests should cover several cases. Open the screen with myRecoAdClassList empty: it must not crash, and tapping either slot must not start CourseDetailActivity. With one entry, both slots show that entry, and a tap passes it as "cetLevelInfo". With several entries, each slot opens the same course its image shows. With titleList null, tapping next and sending message 0 to the handler must leave curPosition unchanged and must not record an end time.